The device screen fragment no longer lines up with the code around it. The device model's MAC field, the view model's search parameter and the Hilt-generated base class have all been renamed, so this fragment still refers to the old names and does not build. Update it to the current names, with no change in behaviour: picking a device fills in its MAC, and typing runs a quiet search.

Right now DeviceFragment extends HiltDeviceFragmentBase. When a device is picked from the dropdown, it writes `it.device.mac` into `deviceMacInputText` with filtering turned off, then clears focus. The TextWatcher's `onTextChanged` runs on every edit, including that programmatic `setText`. It uppercases the text and calls `viewModel.search(query = it, canSave = false)`. Elsewhere the device's field is now `macAddress`, as the finder screen's `macText` binding shows. The view model helper has also moved from `DeviceUiState.Found` to `UiState.Valid`. So the stale references here are probably what breaks compilation. I switch the base class to `Hilt_DeviceFragment`, which is probably the class Hilt generates for this fragment. I read `device.macAddress` and pass the parameter under its new name, `showError`, and I fix the comment above the watcher to match.

The renamed argument needs care. "canSave" and "showError" don't obviously mean the same thing, so before keeping `false` I still need to check the view model's `search` signature. The goal is that an incomplete MAC typed or set programmatically still causes no error feedback. If that holds, `false` is right.

Tests should check two things. Choosing a dropdown item fills the field with that device's MAC address and clears focus. Typing a partial MAC runs a search without an error state appearing.